FirmwareUtils reads a device's firmware history from its stored version file using short, unclear JSON types (e, j, o). The project now uses the standard Gson API elsewhere, and this code should do the same so it reads clearly and keeps working as a whole.

The history reader loads the version file for a device code and returns null when the content is empty. Otherwise it builds a parser with `new o().a(fileContent)` and iterates `jsonArray.l()`. For each element it calls `gson.a(item.toString(), HistoryFwBean.class)` on an `e` instance and collects the results in a list. The names `e`, `j` and `o` are unclear. Other classes such as CustomActionBean and ConfigLoader are moving to `com.google.gson.Gson`, and HistoryFwBean itself now serializes through `new Gson().toJson(this)`. If this file keeps the old imports, it probably stops compiling or ends up depending on a different JSON library than its own bean.

I will map each call to its Gson meaning and leave the logic as it is. `e` becomes `Gson`, `j` becomes `JsonElement`, and `o().a` becomes `JsonParser().parse`. The `l()` call becomes `getAsJsonArray()`, and `a(String, Class)` becomes `fromJson`. Rewriting this as a single typed `fromJson` over a list would be tidier, but it could quietly change how malformed files fail, so I won't do it now. A test should write a JSON array of the objects that HistoryFwBean's `toString` produces, read it back, and check that version, urla, urlb, devIc, tag and desc come through unchanged. It should also check that an empty file still returns null.